The APK copying code carries small bits of clutter: a temporary variable that exists only to hold an exception message before it is passed on, and a buffer-size constant qualified with its own class name inside that same class. Tidy these so the code reads cleanly, with no change in behaviour.

In the copy loop, the catch for PackageManager.NameNotFoundException or IOException stores e.getMessage() in a local, uses it once in the callback.onExceptionThrown text, and then does `continue`, so each package still gets exactly one callback. I can inline the call straight into the string concatenation. The message text stays the same, and so does the skip of the success report. In copyApkToCopyDirectory, the buffer is created as new byte[ApkCopier.BUFFER_SIZE] from inside ApkCopier itself. The plain BUFFER_SIZE refers to the same constant.

I'm deliberately not touching the read loop's `> 0` condition or the stream handling. This is purely cosmetic, and similar tidy-ups are going on in TokenHelper and P2pClientStatusUtils. There's nothing new to test. The existing checks, that a failing package produces one exception callback with the package name and message, and that a copy produces a byte-identical file, should keep passing as they are.